The snackbar and settings-screen composition code no longer builds against the project. It still points at packages, types and state fields that have since moved or been renamed: the main screen state, the sync estimate, the vibration step fields, the custom-rules data, theme colours and the layout and text helpers. Until it builds, the settings screen cannot ship. It should compile again and show the right data. The custom rules header should show how many rules there are. The description area should render the app news HTML. The sync card should show the formatted estimate, and each vibration step should show its timer value and whether the vibrator was on.

Right now this file imports a long list of names from places like app.navigation, app.ui.modifier, app.ui.font, app.ui.textstyle, app.ui.unit and app.common. Those homes no longer match the project. Several of the types are really Compose types: FontFamily, FontStyle, FontWeight, AnnotatedString, LazyItemScope, BaselineShift, ColorScheme and Typography. Others now live in modules such as layout, ui, node, runtime and text. The body also reads fields that have changed. It uses MainScreenState.config.descriptionHtml, state.watchState.estimate, step.timing.value() and step.kind, and it casts the captured value to CustomRule. It also treats targetState.value as a Boolean, casts p1 to BoxScope, and passes theme primary straight into the SpanStyle colour slot.

The cause is drift in the surrounding code. The screen state now exposes coreSettingsState with appNews, and syncState with formattedEstimatedDurationSeconds. VibrationStep carries a timer, read as longValue, and a forced flag. The rules branch now receives an ImmutableList rather than a single rule, so the header's format argument becomes rules.size. The comment there still says a rule label is passed, and I'll probably want to reword it. Transition.targetState is the raw value now. ColorScheme.primary is a Compose Color, so I pass primary.value.toLong() where a packed colour long is expected.

I'll fix most of this at the import level and use aliases: SizeSpec for the vibration step chip, ErrorCard for SettingsCard, Divider for the snackbar host, and UriHandlerState for UriHandler. That way the large composer-driven body keeps its local names and I don't have to rewrite every call site. The alternative is to rename throughout, which touches hundreds of lines for no behaviour change. Some targets have names whose meaning is unclear, such as T.E0_2.a, T.g6.a and D.e_2.d. Text is imported twice under the same alias from T.d5_2.b and T.d5_2.c, so I need to check that overload resolution picks the intended one at each call. The body reaches into internal Compose API (ComposableLambda, the composer's replaceable groups) and into FlowRowScope, so the file needs a file-level OptIn for InternalComposeApi and ExperimentalLayoutApi.

A few call shapes change with the real APIs. AnnotatedString.Range takes the item, start and end, so the trailing null and mask arguments go. LazyItemScope.fillMaxWidth(scope) becomes fillParentMaxWidth inside with(scope). The column policy uses Arrangements.top and Alignments.start. The node setters are NodeSetters.Constructor and setLocalMap, and the spacer height is SpacingDefaults.spacing.value. checkSpecified and packLongFloat now come from app.ui.text2, along with annotations and text. The extension-style read of state rather than a .value accessor matters in both the scale and alpha branches. Both compute their targets from targetState, so both must change together.

Several helpers need to exist next to this change. There is a vibration step chip that colours by forced, and a StatusCard that routes to SettingsCard. There is a SnackbarHost over SingleItemHolder that resumes the waiting continuation on action or dismiss, and it checks that the continuation is still active before resuming. LinkText gets a constructor that honours the defaults bitmask, where bit 2 keeps the default ignoreCase and bit 3 the default tag. LinkClickLambda reacts to the option1 annotation for kind 3. The links here are built with mask 16, so their explicit ignoreCase and tag survive.

Tests should pin down the following. The rules header formats with the list size. The vibration chip shows the timer's long value and picks the primary or surface-variant background from forced. The sync card's message embeds the formatted estimate. The news HTML is prefixed with the replacement tag before Html.fromHtml. For LinkText, the two explicit links keep their "option1" and "option2" tags. A click offset inside the option1 span triggers the URI handler, and one inside option2 does not.